On the One-World map screen, profile data that arrives before the map is ready is dropped, so the regions and bottom sheet never appear. Taps and camera moves on the map are ignored, and leaving the screen probably fails because the map view is torn down after the fragment's view is gone. The map should show late-readied data, respond to taps and close cleanly.

Right now `onMapReady` only stores the map in `mapboxMap`. `onMapInitDataChanged` skips all map work while `mapboxMap` is null. So if the view model's `mapboxInitData` is already set before the map's surface is ready, which happens when the screen is created but not yet shown, that data is never applied. Nothing applies it again later. I could re-trigger the observer, but the simplest fix is in `onMapReady` itself: once the map is stored, read `viewModel.mapboxInitData.value` and, if it is non-null, pass it to `onMapInitDataChanged` with a binding from the current view. If the value is still null, the existing observer handles it when it arrives, because by then `mapboxMap` is set. This is also where I register the map's click and camera-idle listeners through `mapboxDataHelper` (`captureClick`, `captureCamera`), so they are attached exactly once, to the real map. I also update the comment about skipped map work to say that `onMapReady` catches up.

The teardown is wrong too. `onDestroy` calls `requireView()`, but the fragment's view is normally gone by then, so it probably throws. I'll move the MapView's `onDestroy` into `onDestroyView`, while the view still exists.

The test should open the activity without making it visible, check the handed-over data, then make it visible. After that it should wait for the bottom sheet's regions, tap the map, and leave the screen.